Signing in with a password crashes whenever the login manager has no member zone yet, because the app version sent with the login is read from that member zone. The version should come from app-wide configuration so sign-in works regardless of that state. The password screen also needs two more backend actions from the same repository: checking whether the member's phone is verified for a given auth flow, and asking the shop to reset the password by SMS.

Today loginTorlaNixMember2 takes appVersionName from LoginManager.getInstance().brivaNor!!. The comment above it admits this throws when the member zone is not set, so any caller that reaches login early fails with a null assertion. The app version does not depend on the member at all, so I read it from AppConfig.appVersionName and drop the repository's dependency on LoginManager. This matches the presenter, which now takes an AfterLoginHelper in place of the login manager.

The presenter's new resetPasswordBySms calls the repository for a reset request and hands the result to LoginResultHandler, so the repository must offer that call. I follow the pattern already used for the SMS login path. First I fetch a fresh reCAPTCHA token with recaptchaClient.fetchToken(), then flatMap it through DismissCallback into a request object built from the repo. I prefer this to reusing the suspend getToken path, because the presenter wants a Flowable it can add to its CompositeDisposableHelper. For this to type-check cleanly, DismissCallback becomes non-generic and yields Publisher<LoginReturnCode>. The existing call site in the SMS login coroutine then has to drop its explicit type argument. The phone-verify status check wraps the API call in FlowableComposer.compose, the same way the country list presenter now does. It needs an unchecked cast back to Flowable<LoginReturnCode>. It passes countryCode and cellPhone, which are probably repo properties; I still need to confirm they are set before it is called.

A test should show that login no longer throws when the member zone is absent and that it sends AppConfig's version. It should also check that the reset request fetches a new token before making the call.